When a page comes to the front before the application has focus, its window does not come back properly once focus arrives: the page is front but its window may not be shown or may not be marked as belonging to it. Bringing a page forward also wipes the shared window unconditionally. A page should get its window back, with its drawing intact, whenever it is front and focused, and the window should start clean for the next page.

Right now `setFront(true)` asks the model for a view state, and if its container is a `Window` it clears the window to `ColorValue.TRANSPARENT`, shows it and tags it with the page. On the window side, `setFront(false)` only calls `hideIfTag(this)`. The focus handler calls `setFront(true)` and `present()` when the model is started. If the page already became front before focus arrived, that later call probably does nothing for the window, since `setFront` likely checks whether the state actually changes (that still needs a look). Showing and tagging are also tied to clearing, so any path that re-shows the window erases what the page drew.

I want to pull the show-and-tag step into a private `showWindow()` that does not clear, and call it from both `setFront(true)` and the focus handler whenever `model.front` is already set. Clearing moves to the leaving side: a page going to the background clears and hides the window only if `window.getTag() == this`. This keeps a page that has already taken over the window safe from the one leaving it. `Window` needs a `getTag()` accessor for this, and that replaces `hideIfTag` here. A test should check three things. A page that is front before focus gets its window shown and tagged when focus arrives. Re-showing keeps what the page drew. A page leaving a window that another page has tagged neither clears nor hides it.